In JsonWriter, two places look up app resources by raw integer ids. One is the negative button text for the device-credential biometric prompt. The other is the raw sound resource opened for the media player. These ids are opaque and break silently if the resources are regenerated or reordered. They should be referenced by their named resource constants so the code reads clearly and stays correct.

Right now, when fragment.usesDeviceCredential() is true, the code sets viewModel.negativeButtonText from getString(2132017261). The beep playback path calls openRawResourceFd(2131951623) on the target's resources. Those literals are generated resource ids baked into the source. Nothing ties them to a name, and a resource rebuild could shift them so they point at the wrong string or raw file with no compile error.

My fix is to import the app's R class, com.renvemex.authy.R, and use R.string.confirm_device_credential_password and R.raw.beep. I'll need to confirm both names exist in the resources. The companion handler gets the same treatment for its bottom-nav and destination ids, so the codebase moves consistently. Behaviour otherwise stays identical: the null branch, the try/finally around setDataSource, and the descriptor handling don't change. A test should check that the negative button text matches the confirm-device-credential string and that the beep resource opens without a NotFoundException.